The HTTP client behind GET, POST and file downloads is built on a package of classes with unclear short names (cr, cs, cx, dk, dl under com.o0o) rather than on the Volley library it is named after. That makes it hard to read, to maintain and to test on its own. It should run on the standard Volley API while GET, POST and downloads behave as before. Separately, cancleDown() does nothing today, so downloads cannot be stopped. Calling it should cancel pending file downloads and leave isRunningDownload reporting none of them as running.

VolleyHttps holds a queue of type cr created with dl.a(context). It sends GET and POST through dk requests, and it sends downloads through FileRequest. Callbacks go through cs.b for success and cs.a_2 for errors, and an error arrives as cx. Each request reaches the queue through queue.a(request). I can only infer what these short names mean from how they are used: a request queue, a string request, response and error listeners, and an error type. Nobody can read that without guessing. It also means a test cannot talk to the client with well-known types. Meanwhile cancleDown() has an empty body, so a caller who wants to stop downloads gets nothing.

I am moving to the real Volley API, and the mapping is direct. The queue becomes RequestQueue from Volley.newRequestQueue, dk becomes StringRequest, and the listeners become Response.Listener and Response.ErrorListener. The error becomes VolleyError, and queue.a becomes queue.add. I could wrap the old classes behind adapters, but that would keep the unreadable layer alive for no gain. For POST I keep the literal 1 that already stands there with its comment, since that is the value Volley uses for POST. I keep GET through the constructor without a method. The callback handling stays the same: get calls the callback without a null check, and post checks for null first.

FileRequest has to move with this. It extends Request<byte[]> and takes the Volley listener types. parseNetworkResponse reads response.data and answers with Response.success plus HttpHeaderParser.parseCacheHeaders, or with Response.error(new ParseError(...)). The build also needs the Volley dependency, and that still needs a look. So does every other place in the project that touches the com.o0o classes.

For cancleDown, I cancel through the queue with a filter that matches only FileRequest instances, so that GET and POST requests already in flight are left alone. Once Volley cancels a request, it probably delivers neither the success nor the error listener. If so, the runningList entries for those paths would never be removed, and isRunningDownload would keep reporting true. That is why I also clear runningList. instance may still be null if nobody has called getInstance, so I guard against that. The cast to VolleyHttps holds because this class is the one that creates that instance.

Tests should run under Robolectric against a stub server and drive the main looper until callbacks arrive. A GET on an echo path should return the echoed request line, and a GET on an unknown path should end in onFailure with no body. A POST should bring back the encrypted body, not the plain JSON. A download should report isRunningDownload as true right after it is queued. It should then store the bytes once at the path the URL maps to and clear the running flag when it finishes. A case for cancleDown should check that the running flag drops.